In the encrypted event storage, the encrypted file's type and the polymorphic Moshi adapter factory are referred to by unclear short names. They should point at the real AndroidX Security `EncryptedFile` and Moshi `PolymorphicJsonAdapterFactory`, so the code reads clearly and builds against the actual libraries.

Today `EncryptedEventStorage` declares `encryptedFile` as `r3.a_2`. It is built lazily from `encryptedFileFactory.createQueue()` once per instance. The adapter is built from `k60.a_2.b(Event::class.java, "VisitTrackingEventType")`, followed by chained `.c(...)` subtype registrations such as `AppUserTracked`, `CardUsed` and `CustomerComplianceStatementAccepted`. Nobody can tell what these names mean, and the same kind of cleanup is going on across the codebase: `ViewBinding`, `OkHttpClient`, `BehaviorSubject`, `ContextCompat`. I'll write the fully qualified names inline instead of adding imports. That keeps the edit to the two references and matches how other files in this sweep, such as `InAppReviewManager`, spell types out.

Behaviour must not change. The lazy creation, the "VisitTrackingEventType" label and every subtype label stay as they are. I still need to check two things: that `createQueue()` really returns `EncryptedFile`, and that the `.c(...)` chain resolves on the factory that `of` returns. That chain probably needs its own pass later. A test should round-trip a mixed `List<Event>` through the adapter, check that each subtype keeps its label, and check that the file is created only once per instance.